The promo screen's layout and animation code is cluttered with casts and arithmetic that do nothing: explicit float casts on screen dimensions and counters that Java already widens, a multiply by 1.0, and a "+= -x" where "-= x" is meant. This noise makes the layout maths hard to read and review. It also hides the few places where a cast really matters, such as keeping the aspect-ratio test a float division. The same noise appears in the sibling swirl promo screen. I want these expressions simplified with every computed value, layout and animation left exactly as it is now.

Right now PromoScene casts GLView.screenWidth and GLView.screenHeight to float almost everywhere. It does this for the margin, the badge width, the title and subtitle widths, the button positions, the page-text box, the tile width, the badge position, the hit rectangle, the card width and zoom, the scene width and the shadow distance. It also casts loop counters (count, col, row), offsets (offset0, offset1, offset2) and frameTime before using them in float arithmetic. In every arithmetic case the other operand is already a float literal or a float variable, so Java's binary numeric promotion widens the int anyway. These casts are pure noise. The shake radius computes (nextFloat() * 2 - 1) * 1.0f, and the text loop writes yPos += -lineHeight. Both mean the same as the simpler form.

The need is readability, not a bug fix. The risk is that one of these casts actually carries behaviour. So I go through each expression and ask whether the result type and value would change. The main trap is integer division. The aspect-ratio line divides screenHeight by screenWidth, and both are probably ints. I keep the cast on the numerator so the division stays in float, and I drop only the now-redundant one on the denominator. tileW divides by 2.0f, maxZoom divides by cardWidth, and the time step divides frameTime by 1500.0f, so each of those stays a float division. rowHeight subtracts margin2, a float, before dividing. The panel height max begins with offset0 + margin, which is already a float.

The other trap is overload resolution. Where the bare int is now passed as an argument, the chosen overload could change. This happens in setWidth, TextLayout.fitToBox and the IntRect constructor. If any of those has an int overload, removing the cast would silently route the call elsewhere. I still need to check the signatures of Sprite.setWidth, fitToBox and IntRect's constructors. If an int overload exists, I keep the cast at that call site.

On precision, widening an int to float through promotion gives exactly the same result as an explicit (float) cast. Integer overflow is not a concern, because no int-by-int product is formed. The screen dimension is always widened before it is multiplied. The badge X expression, screenWidth - 0.1f * screenWidth, is evaluated in float just as it was. Replacing += -lineHeight with -= lineHeight is exact in IEEE arithmetic, and so is dropping the multiply by 1.0f.

The sibling SwirlPromoScreen has the same kind of clutter. It casts a float subAngle to double before Math.toRadians, and that widening is also automatic. I apply the same cleanup there so both promo screens read alike. I leave the outer (float) casts on the double results, since those narrowings are required. I also leave the multiplies by 0.0d alone, because this pass only removes redundant casts. I don't plan any other files to change. The comments describing the layout ratios stay accurate because no values change.

A test should pin down that nothing moved. For a few fixed screen sizes, including one tall enough that the ratio passes 1.75 and one that does not, it should record margin, bottomY, panelHeight, contentBottom, tileW, badgePos, hitRect and the button positions, and compare them before and after. It should also check that subtitleSprite is created only for the tall screen. That check guards the float division in the ratio test.